The OTP screen's view model no longer fits the shared action view model base that the other screens have moved to. That base now takes only a state type and an event type, and it expects the view model to expose its state and accept events through the common entry points. The OTP events, feature states and navigation actions were also renamed in the shared contracts, so this screen is out of step and will not build. Bring it in line so the screen compiles and behaves as it does today. OTP failures should go through the app's shared error mapping before the result screen is shown.

Today ProcessOtpViewModel extends ActionViewModel with three type parameters: state, event and a ProcessOtpAction type. It overrides `state` and `onEvent` directly. It launches work through the `app.effects` helpers and reacts to ProcessOtpValidationFeature.State. On Success it calls `validation.run()`. On Error it dispatches NavigateToResult using `featureState.type` after a one-second delay. The click events are nested objects such as ProcessOtpEvent.OnClickValidateOtp. The back action is ProcessOtpAction.OnClickRequestNewOtpProcessMessage, dispatched with `delayByMillis`.

The base class has changed underneath it, and the sibling view models (onboarding, IBAN input, account pictures) already follow the new shape. The base now takes `<State, Event>`. Subclasses override a `stateFlow` and a `loadWithKey(key: Any?)` that casts the key to the event type and forwards it to a plain `onEvent`. I'll do the same here. `state` stays a public MutableStateFlow, `stateFlow` returns it, and `loadWithKey` casts to ProcessOtpEvent. I'm also adding a private `currentState` getter so that the validate branch still reads `currentState.otp` at click time. The cast throws on a key of the wrong type, which matches how the other screens behave.

The contracts were renamed. The events become OnContinueClickEvent, OnOtpRequestClickEvent and OnNavigateBackClickEvent, and the back action becomes NavigateBackAction. The dispatch parameter is now `delayMillis`, and I keep the 1_000 value. The launchers move to `app.coroutine6`; I alias `launchOnDefault` as `launch` so the call sites keep reading the same. The feature state type is now OtpState, with OtpSuccessState as a singleton matched by `INSTANCE` and OtpErrorState carrying a `cause`. The loading flag on `validation` is now `stateLoading`, and the success hook is `retryPending()`. The init block still compares against OtpValidationProcessState and OtpRequestingProcessState. I'm dropping their old `app.image` imports and pulling in `process.otp.objects.*`, so I still need to confirm those two names actually resolve from there.

For the error path I won't pass a raw `type` through any more. The shared `handleError` takes the ErrorMapper (injected here under the unclear name `preferences`), the failure `cause` and `resultErrorTexts`. I'll route failures through it, and dispatch NavigateToResult from the callback with the mapped value and the same one-second delay. That way OTP failures go through the shared error mapping. The branch switches from `launch` to `launchAction`, since it now dispatches an action.

One awkward point is `onEvent`. With the new launchers the `when` branches no longer all yield Unit, so the return type becomes Any. Because the event type is shared and probably not sealed to these cases, I'm adding an `else -> Unit` branch. This hides any future event that goes unhandled, so I'll keep it in mind rather than rely on it. The `OnOtpChanged` digit filtering is untouched, so "12-34" is still stored as "1234". Validation still sends whatever OTP is current at click time, even an empty one.

Tests should pin down the following. Feeding OnOtpChanged through `loadWithKey` strips non-digits. Continue calls `startProcess` with the route's processId and the current OTP, including an empty string. The request click calls `startDigitalOnBoarding`, as init already does once. Back dispatches NavigateBackAction after one second. `stateLoading` is true only for the validating and requesting states. Success triggers `retryPending`. An error state navigates to the result screen with the type mapped by `handleError`, after one second.